The blocked-numbers DAO interface declares its insert, delete and observe methods with opaque types (b_2, m) from e.a imports, so readers and callers cannot tell what they return. It should use the standard RxJava types, consistent with the rest of the database layer.

Today BlockedContactDao imports e.a.b_2 and e.a.m. insertBlockedContact and deleteBlockedContact return b_2, and observeBlockedContacts returns m<List<BlockedNumber>>. findBlockedContact stays synchronous and returns BlockedNumber directly. The Javadoc also names b_2, which tells a reader nothing. Judging by how PhoneNumberChecker chains these calls after a single value, b_2 is a completion-only stream and m is a multi-emission stream. So Completable and Observable from io.reactivex are the fitting types. I will update the Javadoc to match.

This interface is implemented by AppDatabase and consumed by PhoneNumberChecker, so the signatures have to move in step. Leaving the old type names in one place would break the build. AppDatabase and PhoneNumberChecker are being switched to the io.reactivex names in the same pass, so they should line up. Whatever else implements or calls these methods still needs a look. There is no behaviour to pin with a test. A clean compile, plus the existing block and unblock flow still completing, is the check.